When editing an existing picture composition, saving is rejected with "命题要求填写文字或上传配图" even though the order already has a requirement picture on record. The check should accept that existing picture. Separately, if a save request fails, the loading indicator stays on screen and the user gets no feedback. A failed save should close the loading indicator and tell the user "保存失败".

In onRightClick, the requirement check only looks at the text in etAddPicComposTitleRequest and at newPropositionRequirementPic. That field probably holds only a picture the user picks in this session. So an order whose requirement picture was uploaded earlier, and comes back through orderInfo.getProposition_requirement_pic(), fails the check when the text is empty. I'll require that field to be empty too before showing the toast. That keeps the rule "text or picture" while counting a saved picture. I'm assuming orderInfo is set whenever this screen opens. If it can be null for new compositions, this needs a guard, so I need to check how orderInfo is filled in.

The second problem is in the network callbacks. The onError handlers for the DEL_PIC request and the CREATE_TEMP_COMPOS request only log. The loading dialog, which is probably shown before the request starts, is never dismissed, so the user is stuck behind it. In each of these handlers I'll call LoadingProgress.INSTANCE.loadingRemindDismiss() and show a short "保存失败" toast, which matches the toasts used elsewhere in the screen. Other onError paths in this file should get a look for the same gap.

Tests should cover three cases. Saving with empty text and only an existing requirement picture should go ahead. Saving with no text and no picture at all should still show the toast. A failed request should dismiss the loading dialog and show the failure message.